Cave tunnel radius is effectively narrowed to float precision when tunnel widths are computed. Callers should be able to pass a finer-grained, fractional radius and have it used as given, so tunnel size can be tuned more precisely.

Right now the loop in CaveGenerator computes the base half-size as w1 = 1.5 plus fastCos(n·π/maxN) times (float)radius. The explicit cast narrows radius to float before the multiplication, whatever its declared type. I'm probably widening radius to a double, along with the callers that pass it in. If the cast stays, it quietly throws away the extra precision and makes the wider type pointless. Dropping the cast lets Java promote the cosine result and do the multiplication at the precision of radius. The trailing 1.0F factor and the rest of the width and height maths can stay as they are.

The comment's example still holds: with radius 4, n=0 gives 5.5 and n=maxN/2 gives 1.5. A subtle point is that float-times-float rounding differs from promoted arithmetic, so seeded output for whole-number radii may shift very slightly. A test should check that w1 at n=0 equals 1.5 plus a fractional radius at the new precision, and that tunnels for the same seed stay close to the earlier shapes.